When the favourite-capable web page screen is opened with only a url and no keyword extra, it probably breaks or shows the wrong title. Such a page should open as a goods detail page titled "商品详情", so callers that pass just a url get a sensible screen.

CommonWebFavorActivity probably decides what kind of page it shows, and so what goes in top_bar_title, from a keyword extra in the launching Intent. The existing tests always start it with a fuller set of extras. I still need to look at the code path where that extra is missing. My guess is that a null keyword either fails in a comparison or falls through to no title, when goods detail is the natural default.

The fix I want is to treat an absent keyword as the goods detail case in the activity itself, instead of requiring every caller to supply a keyword. I will check that the favour logic still behaves when the keyword is missing. The test should pin down the visible result: an activity built with Robolectric and an Intent holding only "url" must go through setup without failing, and its top_bar_title must read exactly "商品详情".